The search result callback casts the continuation it holds weakly to a project-local CancellableContinuation2 type rather than the standard kotlinx.coroutines cancellable continuation. It should use the standard interface, so callers suspending with the usual coroutine primitives get their results delivered instead of failing on a cast.

Right now `SearchResultCallback3` pulls the waiting continuation out of `targetRef` and casts it to `CancellableContinuation2`. It checks `isActive()` before resuming with the string form of the map's "data" entry, or "null" when the map or key is missing. If the continuation stored there comes from the regular coroutine machinery, it is probably a `kotlinx.coroutines.CancellableContinuation`. In that case the cast to the unclear `CancellableContinuation2` type can throw instead of delivering the result.

I'll import `kotlinx.coroutines.CancellableContinuation` and use it for both reads of the reference. I won't touch the rest: the active check that drops late results after cancellation, the second null check, and the "null" string behaviour. I still need to check whether anything else constructs this callback with a `CancellableContinuation2`. A test should suspend through `suspendCancellableCoroutine` and pin three cases: the result is delivered, nothing is resumed after cancellation, and a missing "data" key yields "null".